When WeChat is installed and a page calls the pay bridge's "call_wx_pay_entrust" (the J25 entrust flow), the page never receives a reply. WeChat answers that request at the app's WXEntryActivity, not at the pay entry activity. The page should get WeChat's answer back, for example a user cancel reported as an error code, instead of waiting forever.

WxWebviewOpener registers activity lifecycle callbacks. When an activity resumes, it only looks for a WxPayEntryCallActivity, hands it the appId and the response callback through setupPayCallback, and marks the session resumed. It tears the session down when that same type or the calling activity is destroyed. An OpenWebview request is answered by WeChat at WXEntryActivity, which is the share library's entry, WXEntryCallActivity. So the response lands in an activity the opener ignores, and the callback never runs. I extend the resume branch: when the resumed activity is a WXEntryCallActivity, I call its register with the appId and respCallback::onResp. I extend the destroy check the same way, so the listener is unregistered and both flags reset no matter which entry activity ends the session. I keep the pay-entry path as it is, because real pay answers still arrive there. I probably still need to confirm that register's callback signature accepts a BaseResp.

The test installs the fake WeChat, calls call_wx_pay_entrust with an entrustStr, and asserts there is no reply yet. It then sends an OpenWebview.Resp with errCode -2 to .wxapi.WXEntryActivity and expects the page's reply to carry errorCode 105. That pins down both the routing and the mapping of a user cancel.